H5RegistActivity no longer builds against the shared project APIs. Several other activities have moved to a single logged-in user field on AppApplication, a new location for AssistanceUpdateEvent, and a renamed view-setup hook on BaseActivity. H5RegistActivity still uses the old user field, the old event import, the old hook name and an image helper for clearing its compressed file. The screen should compile against the current names and behave as before.

H5RegistActivity currently builds its page URL from AppApplication.user, calling getId() and getMobile(). It overrides initView() from BaseActivity and imports AssistanceUpdateEvent from an events.data package. Before it opens the gallery it calls ImageFileHelper.clearFile(compressPath). The sibling activities I'm aligning with (ShowRegistActivity, RentActivity, AssociatedAccountActivity, RegisterActivity) now read AppApplication.userData, override initViews() and import the event from event.task. This file has to match them. If it keeps initView, it either fails the @Override check or its setup never runs, depending on what BaseActivity still declares.

The plan is to switch to AppApplication.userData for the id and mobile and rename the override to initViews. The event import moves to com.rallevel.homeplus.event.task.AssistanceUpdateEvent. For the file cleanup I'll call FileUtils.deleteFile(new File(compressPath)) from homepluslib instead of keeping ImageFileHelper around. That only compiles if java.io.File is imported, and I still need to check that. I also need to check how deleteFile handles a file that doesn't exist yet, which is the case on first use. It should quietly do nothing, like the old clear seemed meant to. The URL is built only inside ensureLoginForResult986(), so userData should be set whenever it is read. Still, I'll make sure the login check and userData are tied together the same way user was.

Nothing here should change behaviour. A test should confirm the loaded URL still ends with &userId= and &mobile= holding the logged-in user's values. It should also show that initViews still reads extra_url from the intent, and that opening the gallery with no compressed file present does not crash.